The leave date pickers and the other date and text fields read their values through an unclear helper in `com.google.android.material.datepicker.m_2` rather than straight from the field. That couples app code to library internals that may change or vanish. Fields should be read directly, with behavior unchanged.

In this touch listener, both the from-date and the to-date picker fragments get their starting text from `m_2.n(field)`. The helper's name is unclear, but its use elsewhere suggests it probably returns the field's text as a string. Nothing in the app owns or documents it, so a library update could rename or remove it and break these call sites. The to-date branch already compares `fromDateField.getText().toString()` against `emptyDateText` directly. Using that same form for the picker argument makes the listener consistent and drops the dependency. I'd still want to confirm that `m_2.n` does no trimming or null handling the pickers rely on.

The same pattern appears in `LeaveRequestActivity`, the from-date and to-date touch listeners, `LeaveListFragment`, the attendance listener and the submit dialog listener. `LeaveRequestActivity` also calls `m_2.l`, which probably needs the same check. All of these should change together. A test should confirm that each picker opens pre-filled with the field's current text, and that the to-date picker still shows the toast and does not open while the from date equals the placeholder.